When WeChat hands the WXEntryActivity a ShowMessageFromWX request whose media object is not a WXAppExtendObject, the cast fails and the exception is silently swallowed. The activity never finishes and stays open over the app. It should close either way, so the user is not left on an empty screen.

In the show-request path, the activity casts wxMsg.mediaObject to WXAppExtendObject and reads extInfo. It builds a JSONObject, calls startMyActivity and then finish(). All of this sits inside a try whose catch block is empty. When the cast or anything else in the block throws, control skips the finish() call. The activity has no other route out of that path, so it stays alive and blank. The comment above the cast also says the failure is "swallowed", which hides that consequence.

The smallest fix is to call finish() in the catch block. I'm not adding a type check before the cast, because any failure in the block, such as JSON building or startMyActivity, has the same problem. A finally would also work, but finish() already runs on the success path, and a catch keeps both exits explicit. I'll reword the comment to say the activity closes. A test should deliver a show request with a different media type and assert that the activity is finishing.